RemoveViewsRunnable, which clears the splash views off the game screen, cannot be understood or maintained. It refers to MainActivity through fields named grammaticaldisciplinepitch, transferjolly_2, perceiveflatknee_2, uniformarbitrarygun_4 and prophyllunitebird_2. These do not match the fields MainActivity really uses for the background image, mask, loading bar, Egret native runtime and game WebView. The runnable should read those real fields by their meaningful names, and the splash views should still be removed in the same way.

Right now the runnable checks three views in turn: background, mask and loading bar. For each one that is non-null, it removes it from the Egret native root frame layout when the native runtime field is non-null. Otherwise it removes it from the WebView. The logic is fine, but every field name is unclear and says nothing of its role. MainActivity is now declaring its fields as bgImage, maskImage, loadingBar, nativeAndroid and gameWebView. It is also dropping the private modifier on them so that helper classes like this one and StartGameRunnable can reach them. So the runnable should use those names. I'm keeping the structure exactly as it is, including the `!!` on gameWebView in the else branch. That path is taken only when nativeAndroid is null, which probably means the WebView mode is in use. Folding the three blocks into a loop or a helper is tempting, but renaming alone keeps the behaviour easy to compare.

Other places must agree on these names. The MainActivity imports already point at RemoveViewsRunnable and StartGameRunnable, and StartGameRunnable is switching to gameWebView and Logger. Anything else that still uses the old field names needs a look before it will compile. A test should cover two cases. With nativeAndroid set, all three non-null views come off its root layout. With only gameWebView set, they come off the WebView. Null views must be skipped in both cases.